Fragments and services reach the application's DI component in many inconsistent ways: `ApplicationLoader.appComponent.diComponent`, `getInstance()`, `instance()`, `get()`, `initializer`. `ApplicationLoader` also sits in the root package. The goal is one uniform way to get the app component from the loader, so injection code reads the same everywhere.

In this registration fragment, `providePresenter` builds the DI graph with `AppComponentFactory.builder().dependencies(ApplicationLoader.appComponent.diComponent)`. It injects the fragment, then reads `presenterLazy`, which is a lateinit and throws if read first. Other call sites reach the same component through `getInstance().diComponent`, `instance().diComponent`, `get().diComponent` or `initializer.diComponent`. `ApplicationLoader` is being moved to `org.melvorix.slots.presentation.application` and settled on a single `instance.appComponent` accessor. So here I switch the import to the new package and pass `ApplicationLoader.instance.appComponent` as the dependency.

I keep the inject-then-get order exactly as it is, so the lateinit is filled before use. The rest of the fragment's behaviour is untouched. Every other user of `ApplicationLoader` needs the same update, or the project won't compile. A test should confirm that `providePresenter` returns a presenter without throwing once the new accessor is in place.